After checking each state's text fields, the receiving test still calls the screen's `getBatteryLevel` by reflection to stop its wave thread. The screen now seems to follow the level its battery receiver last got, so this call is out of date. The test should stop the wave thread through the battery broadcast alone.

For each case, the loop asserts the status, charge-status and port texts. It then sends `TestSupport.battery(0, DISCHARGING, 0)` and calls `screen.getMethod("getBatteryLevel", Context.class).invoke(a, app)`. The comment says the wave thread climbs to the level the screen last read, so the manual call was there to make the screen read level 0 and let the wave finish. The screen probably now takes its level from what its receiver gets from the battery broadcast, not from an explicit read. That makes the reflective call redundant at best. If the method's signature has changed or the method is gone, it throws and the test fails. Exactly how the screen handles this still needs a look.

So I drop the reflective call and reword the comment to say the wave stops at the level the receiver last got. The broadcast is the only input, which matches how a real device drives the screen. `android.content.Context` was only used for that lookup, so its import goes too. What the test should pin down is that the broadcast alone ends the wave thread before the existing `Thread.sleep(300)` and whatever checks follow. It is worth confirming that the receiver handles the broadcast in time. With a `Looper` in play, delivery may depend on idling the main looper, and I still need to check that.